The album picker rescans the media store in the background whenever the store changes. At the end of that scan it clears and refills the album and selection lists on the background thread. Those same list objects back the adapters and the picker, which read them on the main thread, so a rescan can race the UI and the user's picks. A rescan should update the lists only on the main thread, and a test should prove it.

Today AlbumLoader.run queries the cursor and builds data_ref and imageList. It then, still on the loader thread, nulls-checks albumList and selectedImages, clears them and addAll's the new contents before sending message 2002. The lists are refilled in place because albumAdapter and selectedAdapter were built on them, and that is what makes the background write a race with the main thread. It also reads selectedImages from the activity during the scan while the user may be changing it. Swapping in new list objects would break the adapters. So I'll keep the clear-and-refill, but wrap it in a handler.post so it runs on the main thread, queued ahead of 2002. For the read side, the loader takes its own copy of the selection when startLoading builds it on the main thread. The interrupt early-return should close the cursor too.

The test in AlbumSelectActivityTest should pin down the ordering. I start the activity on a store with the existing pictures and add a new Zoo album. Then I notify a change on EXTERNAL_CONTENT_URI, idle the main looper so the observer starts the loader, and join loaderThread through reflection. At that point albumList must still hold 2 entries, because the refill has not run. After one more idle it holds 3, and the list_album view shows 3 children. A small reflective field helper reads the private fields.